Several relation getters in MClientServerArrayElementMappingImpl (signal, owner array type mapping, complex type mapping, indexed array element) cast the resolved value to the getter's return type just before returning it. The value should already have that type, so the casts are redundant and produce "unnecessary cast" warnings that clutter the build and hide real warnings. The getters should return the value directly with no casts, and behave exactly as they do today. Other files with the same pattern should be cleaned the same way.

Each affected getter follows the same pattern. It reads a cached field into tmpResult. If that value is an MDFRamcProxy, it resolves it through resolve(this, <RELATION_INFO>) and writes the result back into both the field and tmpResult. It then checks read access and returns the value, or null. The owner getter requires tmpResult to be non-null before it checks access. The other three also return when tmpResult is null. The final return wraps tmpResult in a cast to the interface type, for example MISystemSignalARRef, MIClientServerArrayTypeMapping, MIClientServerCompositeTypeMapping or MIIndexedArrayElement.

These casts are only redundant if tmpResult is already declared as the getter's return type or a subtype of it. That probably follows from resolve's result being assigned straight into the typed field, but I still need to check each declaration. If any local is an Object or a supertype, dropping the cast breaks compilation, and in that case the fix has to be at the declaration, not here. I'm removing the casts rather than adding a suppress-warnings annotation, because suppression leaves the noise in the source and could hide a real mismatch later. The null and access checks stay as they are, and so does the difference between the owner getter's null handling and the others. A null return needs no cast.

Similar getters in other generated-style implementation classes probably have the same casts, and those need the same check and cleanup. Behaviour should not change. Tests should confirm that each getter still returns the resolved object once the proxy is replaced, and returns null when read access is denied. They should also confirm that the owner getter still returns null when no owner is set. A clean compile with no cast warnings in these classes is the main check.